The date utility type in ch.talterio.jfw.util.date is now named DateValue; the old CalendarDate name is gone. The spouse "tax until" date field still refers to CalendarDate for its default date, its validation and the start-before-end check, so the form no longer builds against the current library. The field should work with DateValue and behave exactly as it does today. It should default to liability end or 31 December, and it should reject an end date earlier than the spouse's liability start.

Today SpouseTaxUntilField returns a CalendarDate from getDefaultDate. When HA2_NZivilstandChanged is 2 and HA1_CBUnterjaehrigkeit is 1, it takes the general liability end. Otherwise it disables element 1 and builds a CalendarDate for the tax year with month 11, day 31, using zero-based months. In validate it parses the entry with DateParser.parse and reads HA1_DSteuerpflichtFrauVon. If CalendarDate.isOnOrBefore says the start is not on or before the entry, it adds the _DatumGroesserGleichAls message, clears the value and rejects the input. All of this only fails because the type it names has been renamed.

The fix is a straight rename: the import, the override's return type, the local variables, the constructor and the static isOnOrBefore call. The override of getDefaultDate must match whatever TaxLiabilityDatePage now declares, and getDate and DateParser.parse probably return the new type already. In this file a plain import works, because nothing here clashes with another DateValue. Sibling fields that also import ch.talterio.jastine.model.DateValue need the fully qualified name instead. Every other field using CalendarDate in this package has to move in the same step, or the package will not compile. The local named "male" holds the wife's start date; the name is odd but has no effect here.

Tests should fix three behaviours. With the two flags at 2 and 1, the default is the liability end. Otherwise the default is 31 December of the tax year and element 1 is disabled. An entry before HA1_DSteuerpflichtFrauVon yields the error, a null value and false. I also need to check that the message still formats the date argument the same way.